On Android 7.0 and newer, ID photos saved from the preview screen (and from the edit screen) don't show up in the system gallery right away. The media scan request should make the saved picture visible in the gallery on every Android version, not only on older ones.

In IDCardPreActivity, after saving, the code builds a file Uri for savePath. On SDK N and above it replaces that with a FileProvider content Uri and sends ACTION_MEDIA_SCANNER_SCAN_FILE with it. The media scanner only handles file Uris for this broadcast, so on 7.0+ the request is probably ignored. The FileProvider step is there because of the 7.0 rule against exposing file Uris to other apps. That rule covers intents that hand a file to another app, not this system broadcast. So the fix is to always use Uri.fromFile and drop the version branch, with a short comment explaining why. I won't switch to MediaScannerConnection, since the smallest fix is enough.

EditIDCardActivity.noticSystem has the same SDK-24 branch and needs the same fix. While in that file, I also guard bt_save against an empty path from saveBitmpToAPPFile. A test should check that the broadcast Uri has the "file" scheme and points to the saved path on N and above. After this edit, FileProvider and Build may no longer be used in this file, and those imports should be checked.